The offer wall reward video screen's sound button has no test showing that it changes appearance when tapped. Users need to see whether the video is muted. The button should show the "sound off" colour after one tap and go back to the "sound on" colour after a second tap, and a test should hold that behaviour in place.

The activity test already opens MVOfferWallRewardVideoActivity, finds views by resource name through the view helper, and checks that the close control finishes the activity. Nothing checks the sound toggle, the SoundImageView found under "mobvista_offerwall_siv". Its drawable is probably a state list whose current layer is a GradientDrawable filled with either the mobvista_offerwall_sound_off or the mobvista_offerwall_sound_on colour. I want a test that taps it and reads the fill of getDrawable().getCurrent(), instead of reading an internal mute flag, because the colour is what the user actually sees.

The test taps once and expects the off colour, then taps again and expects the on colour, so it fixes both the starting state and the round trip. Colour values are looked up by name through getIdentifier and getColor, the same way the view helper finds views, so the test does not hard-code ARGB values. The casts assume the current drawable is a GradientDrawable whose getColor() returns a ColorStateList. That needs a look against the actual resources. Only this test file changes.